Two steps in the Caséta devices test are flaky. Tapping "Done" after adding a blind can fire before the app has stored the zone's direction from the bridge's answer. Pressing back after saving a Pico button assignment can fire while the save's progress is still open. The test should wait for the app to settle first.

The test drives a simulated phone against a simulated home. After the blind is added, the test checks that the bridge holds the new Zone and then immediately taps "Done", expecting the blind-selection screen with "Kitchen blind". Done reads the zone's direction, which the app keeps from the bridge's reply. Nothing makes the test wait for that reply to be processed, so the tap can race it. Likewise, after "menu_next" saves the Lamp assignment, the test asserts the button group on the bridge side and then calls back twice. The save's progress indicator may still be showing, so the first back could hit it instead of PicoButtonGroupListActivity.

I'd rather not add sleeps or change the app. The test already uses phone.step("look") to let the phone settle and observe its screen, so I insert one look before Done. I insert another before the backs and assert it lands on PicoButtonGroupListActivity. That assertion pins down that the progress has closed before navigating. No other file needs to change.